The convenience-services tests on the home page menu leave two reachable flows unchecked. When the user has no discount points, the fuel station list offers a points pack. Buying one should refuse an empty quantity, show the total for the quantity typed, send the order and open the payment screen with the order number. The 便民生活 entry should show the server's list of services and open each one correctly, either by its urltype or as a plain web page for bills. The class comment also says nothing in the app starts the utility-bill screens, which is no longer accurate.

The test class covers fuel stations, fuel pay, recharges, VIP buy, NFT and gifts. Its header comment says the utility-bill, phone top-up and film screens are never started. That claim is now too broad. The menu's 便民生活 entry opens ConvenientLifeActivity, which lists bill services from "order.cost.getBanner". The station list's points offer leads into GoumaiDianshuActivity and LijiGoumaiActivity. I want both flows pinned down and the comment narrowed to what really stays unreachable: the older utility-bill chain and the film screens.

For prepaid points, I reuse the station fixture and flip "is_pay" from "0" to "1" so the list shows its offer dialog. I answer "oil.point.getallinfo" with a points fixture and "oil.point.addorder" with an order number, Y88. Tapping tv_ok should open the packs screen. That screen should ask for page "1", and its first row should read "购买后可享受优惠加油100点". Tapping the row opens the buy screen.

The edge case is submitting with no quantity. That should toast "请输入购买数量" and send nothing, so I check that no addorder request exists yet. After typing "3", tv_amount should show "￥7.5". The price comes from the fixture, so it is worth pinning. The order should then carry pid "P1" and num "3", and the next started activity should be ChoosePayActivity with orderNo "Y88". The packs fixture probably needs adding alongside.

For 便民生活, I answer "order.cost.getBanner" with a three-service fixture and also answer "order.cost.RechargeOption", since the first service opens PrepaidRefActivity and that screen likely fetches options right away. The request should carry mtoken "token-1". Rows 1 and 2 are bills and open as a bare web page. I check the address each page loads.

The page wraps an X5 view in R.id.webview. Under Robolectric that view is probably a plain android WebView as its first child, so a small helper reads the last loaded URL from it. I expect the water and power addresses from the fixture, both on 127.0.0.1.

The shared row helper only lays the list out. With three services, or once more rows exist, later rows may not be bound, so findViewHolderForAdapterPosition can return null. Scrolling to the position before laying out fixes that for every caller, including the family-accounts settings test that borrows ConvenienceTest.row. Scrolling an already visible row changes nothing, so existing uses stay valid.